The PTZ touch listeners in the camera screen use opaque local names. The flag passed to sendPtzCommand is called `flag`, the direction is called `b`, and some listeners call the event parameter `motionevent`. Someone reading these handlers has to work out from comments what each value means. The locals should have descriptive names so the direction and stop semantics are clear at the call site. Behaviour must not change.

In the left-button listener, onTouch starts with `b = 2` and leaves it at 2 for ACTION_DOWN (0) and ACTION_UP (1). ACTION_MOVE (2) and any other action set it to -1. `flag` is false only on down and true otherwise. Both values go to ActivityGuideDeviceCamera.sendPtzCommand, and the method returns false. The comment at the top already explains that `b` is the direction and `flag` is false only while pressed. The names themselves should carry that meaning, so I'm renaming them to `direction` and `stop` and updating the comment to match. The right, up and down listeners follow the same pattern, so they get the same names, and `motionevent` becomes `event` wherever it appears. That keeps the four handlers consistent.

I'm not tidying the logic at the same time, even though the move case tests bounds and sets identical values on both paths. Changing behaviour should be kept separate from a rename, and any fix there needs its own check. The whole change is a rename of locals, so the real risk is a missed occurrence or a swapped argument order. A test should pin down that down sends direction 2 with stop false, up sends 2 with stop true, and move sends -1 with stop true.